The map overlay for points of interest talks to the map library through unclear single-letter types and methods (`g`, `h`, `b`, `a()`, `c()`, `d()`). Its calls to the map controller also use names that no longer match what the controller offers. The result is hard to read and cannot be trusted to build alongside the other overlays. I want it to use the map SDK's documented marker API and the controller's current method names, while behaving exactly as it does today: same marker icon, anchor, title, info window, centering, context menu entries and actions. The same should apply to the sibling overlays.

Right now `PoiOverlay` holds its marker as a `g`. It builds marker options with `new h()` and a chain of overloaded `a(...)` calls that differ only by argument type: a `b.a(bitmap)` descriptor, a float pair, the title string, and the `LatLng`. In `show` it calls `marker.a(this)`, `marker.d()` and `marker.c()`. In `removeMarker` it calls `marker.a()`. Judging from the arguments and where they are used, these are the tag setter, the info-window display, the position getter and removal. Nothing about the names says so, which makes the class fragile to edit. The calls into `mapScreen` (`canRouteToFinish`, `canRouteFromStart`, `hasUserPosition`, `setFinish`, `setStart`, `getFinish`, `getStart`, `getUserLatLng`, `removeObject`) also need to follow whatever the controller now exposes.

The fix is a direct renaming onto the documented API. Use `Marker` and `MarkerOptions`, and build the icon with `BitmapDescriptorFactory.fromBitmap`. The options chain becomes `.icon`, `.anchor(0.1f, 1f)`, `.title`, `.position`, keeping the same values in the same order. Then `setTag`, `showInfoWindow`, `getPosition` and `remove`. I considered keeping the short names behind a small wrapper, but that would add indirection to hide something that should just be spelled out. The sibling overlays (`PointOverlay`, `RouteOverlay`, `TrackOverlay`) use the same types, including `Polyline` and `PolylineOptions`. They all move together so the package stays consistent.

On the controller side I map each call one to one. The menu conditions become `isDifferentFrom`, `isDifferentTo` and `hasCurrentPosition`. The actions become `setLatLngFrom`, `setLatLngTo`, `getLatLngFrom`, `getLatLngTo` and `currentLatLng`. Removal becomes `removePolylineView`. The pairing needs care: the finish-related calls go to the "From" methods and the start-related ones go to the "To" methods. I still need to open the controller and confirm that each new method does what the old one did, so that "Set as finish" still sets the finish. The same check applies to `removePolylineView`: despite its name, it has to accept a marker-based overlay like this one and drop it from the controller's object list.

A few edge cases need care. `removeMarker` still assumes `show` ran first. Its comment says the marker is null until then, and I keep that contract rather than quietly adding a null guard. The tag is still set once, right after creation, and it is still cast to `MapObject`. Any click handler that reads the tag back probably expects exactly that type. The menu length still varies with the three conditions, so the item-id dispatch in the selection handler must keep matching on string ids, not positions. That is already the case.

Beyond this file, the controller has to provide the methods I am calling, with those signatures. Any other callers of the old controller names need the same update. I also want the RouteOverlay comment about releasing points for stored tracks left intact, since it explains why `route.points` is nulled.

For tests, I would pin down the marker options this overlay produces: the anchor of 0.1 by 1.0, the given title and position, and an icon that is set. A test should also check that `show` sets the overlay as the tag exactly once across repeated calls, and opens the info window each time. It should move the camera only when `centerToMarker` is true. For the menu, the test should check that the route entries appear only when the corresponding controller checks return true. Selecting "Set as finish" and "Set as start" must reach the controller methods that actually hold the finish and start points.